Several ad and utility packages have opaque, numbered names such as app.ads2, app.ads5 and b0. Readers cannot tell from an import what they get. These packages should have descriptive names, and every file that imports from them, including this activity, should keep compiling and behave exactly as it does now.

This activity imports AdEventBinder and RemoteConfigFlags from app.ads5, AdConfigManager from app.ads2, and the gone/visible view extensions from b0. Those names say nothing about what they hold. The ads5 package holds config flags and event binders, and ads2 holds the manager. The plan is to move them to app.adconfig, app.admanager and util. That way each import states its purpose. Nothing else about the classes or extension functions changes.

This file is one of many callers. The detail_category screens, app.choose, the settings, language, onboarding, profile and splash screens, app.favorites and app.ui.actions all import the same types. They must switch together, or the build breaks. Aliased imports, as in app.ui.actions, keep their aliases and only swap the package. I'll search for every remaining reference to the old package names, including Java callers. The check is mainly that the project compiles and the ad and visibility calls act the same as before.